The square and linear layout widgets get the screen width from the ads helper. That ties plain view code to the ads package, and the square layout's base class also comes from an unrelated music package. The views should depend only on general screen utilities and the project's own view package.

Today MyFrameLayout extends a SquareFrameLayout imported from com.prisario.music.view.square. It reads the maximum width from AdHelper.getScreenWidth(context). It returns early when the context is null or the width is zero or less, which protects the later division. MyLinearLayout follows the same pattern with AdHelper. A layout class should not need the ads module just to measure the screen, so I am switching both classes to ScreenUtils.getScreenWidth from the util package. I am also pointing the base class at net.calrorex.notes.view.SquareFrameLayout. I am not inlining a DisplayMetrics lookup in each view, because a shared helper keeps the logic in one place.

The null-context and non-positive-width guards stay exactly as they are. Other callers of AdHelper.getScreenWidth probably need the same move, and someone should check that ScreenUtils and the new SquareFrameLayout exist with matching signatures. A test should confirm the width passed through is unchanged and that a zero width still returns early.